The Home tab's carousel pages do not show the app's bars correctly. Each page may draw its own bottom bar, so the bar can appear more than once or sit in the wrong place. Every carousel page should show the Home tab's top bar and exactly one bottom bar, at the bottom of the window. An item page opened on top should show neither bar a second time.

Today the HomeStack root is set with only the carousel fragment and its "carousel" tag, and no tab. Because of that, FragmentStackHostFragment adds no bars around it. ShopStack already passes BottomNavigationItemType.SHOP for its search screen. The carousel's pages are probably screens composed inside the carousel's view, and each one wraps itself in a BottomNavigation frame. That would produce a bar per page, drawn inside the page rather than at the window's edge. So I pass BottomNavigationItemType.HOME to setRoot for the home stack. The stack then draws the Home top bar and bottom bar around the carousel, and only while the carousel is the screen shown.

The other side of this lives elsewhere. BaseComposeFragment marks a fragment whose parent is not a stack host as nested. BottomNavigation then shows only the content, with no padding, when nested. Without that, the pages would still draw their own frames. When an item page is pushed, the back stack becomes non-empty and showBarAtRoot hides both stack bars. Whether that page's own frame appears there still needs a look. The test should check two things on each carousel page: exactly one Home label, and that label ending near the window's bottom. On the item page, it should check there is no duplicate bar or top bar.